The shared holder for the network request queue and image loader has moved into a different class. The application-level helpers for reading a session ID and an auth code have also been renamed, and the auth-code helper now takes its arguments in a different order. The digital channel album fragment still uses the old names, so it no longer builds. It needs to use the new names so that it loads the photo list, shows album cover images and re-logs in exactly as before. Other fragments are being moved over in the same way.

The album fragment uses the shared singleton in two places. In getGetDigitalChannelPhotoList it builds a POST JsonObjectRequest with a 60000 ms DefaultRetryPolicy. It then adds that request to VolleyRequestQueue.getInstance(applicationContext).getRequestQueue(). In the adapter, it sets the cover image URL of each album that has a non-empty cover photo path with that singleton's getImageLoader(). It also calls two helpers on MyApplication. The request JSON gets its session ID from getSessionID(appAccountID, context). The re-login path gets its auth code from getAuthCode(schoolCode, userID, context) and passes it to autoAccount.Login.

The request queue and image loader now come from a singleton of class AudioPlayer in package app.audio. It still exposes getInstance(context), getRequestQueue() and getImageLoader(). The session helper is now getSessionId, with the same arguments. The auth-code helper is now getAuthorizationCode(context, userID, schoolCode), with the context first and the school code last. The other fragments already use these names: home, leave and account. This file has to match, or the project does not compile. The class name AudioPlayer is unclear for something that holds a network queue and image loader. That is what the rest of the code now imports, though, so I use it as it is.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would let this file stay as it is. It would also leave two ways to reach the same singleton and the same helpers, and the other fragments have already dropped the old calls. So I replace the import and each call directly. The request construction, the retry policy, the logging and the image view setup all stay as they are. Only the object the request is added to and the name of the image loader source change.

The real risk is the reversed argument order for the auth code. The school code and the user ID are both Strings, so the compiler will accept them in either order. A careless swap would build cleanly and then look up the wrong code. I pass applicationContext, then parent.getUserID(), then accountInfo.getSchoolCode(). That matches what the other migrated fragments do. The existing comment says accountInfo and parent must be non-null at that point, and that does not change. The session-ID call still goes through getActivity().getApplicationContext(), so the fragment must still be attached when the photo list request is built, as it must be today.

Two more things probably need a look. Some other classes may still call getAuthCodeStatus; the leave fragment now uses getAuthorizationCodeStatus with the same reordered arguments. I should also search the project for any remaining imports of the old VolleyRequestQueue class. The re-login callbacks here only log. They do not retry the album request after a successful re-login, and I am not changing that behaviour here.

A test should check that the auth code this fragment gets for a known school code and parent user ID is the value stored for that pair. It should fail if the two strings are swapped. It should also check that the photo list request is added to the same queue that AudioPlayer.getInstance(context).getRequestQueue() returns, with the 60000 ms timeout still set. Another check should confirm that the cover images use the image loader from that singleton. Finally, the request JSON should carry the same session ID for appAccountID that the old helper returned.